Several live-wallpaper and home classes import InterFragmentCommunicationModel under the alias PremiumViewModel. That name is misleading. The class is a general channel between fragments, used for module navigation, deep links and dialog triggers, and not a view model about premium purchases. Anyone reading code that posts GoHomeEvent or sets fireVellaRaDialog through "PremiumViewModel" gets the wrong idea of what it does. The code should refer to the class by its real name everywhere, with no change in behaviour.

Right now HomeViewModel imports com.landetor.core.communication.InterFragmentCommunicationModel aliased as PremiumViewModel. It posts navigation events through that alias: GoHomeEvent, ActivateGlobalInappOfferFromBottomEvent with X_BUTTON, and ActivateGlobalInappOfferEvent with FOOTER. It also sets fireVellaRaDialog to true through it. Even the comment that explains navigation refers to "the shared PremiumViewModel event". The same alias shows up in SingleLiveWallpaperFragment, its coroutine extension, SingleLiveWallpaperViewModel, LiveWallpapersFragment and CategoriesFragmentLW. There it is used for companion-level LiveData such as navigationBetweenModules and deepLinkGoToSingleCategoryLandingEvent, and as the type of activityViewModels() delegates.

The fix is to drop the alias and use the real class name. I could rename the class itself to match the alias, but that would be wrong, because the class carries far more than premium concerns. Every file that uses the alias has to change in the same pass: the import, each qualified access, the delegate types, and the comment in HomeViewModel. I'll search the project for any remaining "as PremiumViewModel" imports, because more files probably use it. In HomeViewModel the name HomeViewModelInterface is already aliased as BottomNavActions. I leave that alone, and I check that nothing else in these files is already called InterFragmentCommunicationModel, so the unaliased name does not clash.

This is only a rename, so the calls stay the same: value assignments stay value assignments, postValue stays postValue, and the placements are unchanged. A compile of all affected modules is the main check. Existing tests that observe navigationBetweenModules after goPremium or vellaRaClicked should still pass without edits.